Tapping a card while the writer is idle currently saves the card's recipe straight into the library and opens it in the editor. The user never sees what was on the card and cannot decline the import. Instead, a tap should show the card's details first, and importing the recipe should be a deliberate choice made from that view.

Today, in WriterViewModel, an idle tap with nothing to write calls writer.readCard(tag) and sets nfcEventState to NfcIdle. It then launches a coroutine. If the result is a DecodedCard with a recipe, the coroutine calls repository.save and pushes an EditorAction. So every read that decodes a recipe silently adds it, and a card that does not decode shows nothing. I'll make the read push a CardDetailAction wrapping the whole card result, which covers non-recipe cards too. Saving and opening the editor move into an import action on that detail. That import is probably where the coroutine save belongs now.

The card-jobs test currently expects the top tab to be an EditorAction straight after the tap, so it has to change. It should assert that the top tab is a CardDetailAction and that its image data equals card.memory(). It should then invoke the detail's import through ActionDispatchLambda, which I think is index 2, and only then check the saved recipe's title, xid, dose, ratio, grindSize and pours. The dispatch index is a fragile detail that still needs a look.